The live-stream request methods have parameter names that do not say what callers must pass. `requestLive` takes `code` and `itemid`, and `requestRedPackage` takes `id` and `itemId`, but these values are really a live id, a page, and a red-packet id. Callers have to guess from the call sites. The parameters should be named for what they carry, with no change to the requests that are sent.

Today `requestLive(callBack, code, itemid)` builds a timestamp and key, then calls `requestLiveDetail(itemid, code, key, now + "")`. The third caller argument goes out first and the second goes out second. From the endpoint and the callers, the second argument is the live id and the third is a page value. The generic names hide this. `requestRedPackage(callBack, id, itemId)` forwards both strings unchanged after `RED_MONEY_URL`; they are a live id and a red-packet id. Both view models, `LiveViewModel` and `VerticalLiveViewModel`, pass through to `requestLive` with their own vague names (`code`/`itemId`, `id`/`aid`). They need the same renaming so the meaning reads the same from the UI layer down.

I will rename the parameters and keep their positions. It is tempting to also reorder `requestLive` so the liveId comes first in the outgoing call. But the live id and the page are both `String`s, so a reordered signature would still compile at every caller and silently swap the live id and page. Keeping the order means no call site changes behaviour. The timestamp and key computation stay as they are. The related repositories (`HomeVideoRepository`, `LiveFgtRepository`) get the same treatment for consistency. A test should check that `requestLiveDetail` and `requestRedPackage` receive exactly the same values, in the same positions, as before the rename.